The book list adapter is tied to pieces the rest of the app is moving away from. It takes its listener as the old book callback type. It pulls title capitalisation and the row colour palette from the device-info preferences class. It resolves colours and closes the search box through calls whose names say nothing. Other screens, the reader among them, now use a shared book-selection callback and the constants holder. The adapter should line up with them, so the list keeps building and behaving as before: capitalised Twi titles, coloured boxes, and the search closing when a book is opened.

Right now the adapter's constructor and its public listener field use BookListener from app.callbacks. Each bind that is not in the catholicbible package capitalises the Twi title through DeviceInfo.capitalize. The row box gets a colour from DeviceInfo.bookColors, resolved with e.j.k.a.c(context, ...). When a book is opened and MainActivity.searchView is set, the adapter calls searchView.b(). What these short calls do is unclear from their names. I infer from context that one resolves a colour resource and the other closes the search box. The reader and MainActivity no longer import DeviceInfo, and the reader now imports BookSelectionListener from app.bible.callbacks. So this adapter is the piece still holding on to the old names.

I'll retype the listener field and the constructor parameter as BookSelectionListener. openBook casts the listener to BibleReader, so BibleReader probably implements that interface, and I need to confirm it does. I'll change the openBook doc comment to name the new type. The behaviour it warns about stays as it is: any other listener still throws ClassCastException on the cast.

Capitalisation and the palette move to Constants, which the adapter already imports. I need to check that Constants.capitalize does the same thing DeviceInfo.capitalize did. I also need to check that Constants.bookColors has at least 19 entries, because rand.nextInt(19) can return up to 18. I'll update the comment that names the array. For the colour I'll use ContextCompat.getColor, which states what it does, instead of the unclear call. For the search box I'll call closeSearch() on the MaterialSearchView, the counterpart of the showSearch() the new MainActivity test uses. The null check on MainActivity.searchView stays, and so does the catholicbible branch that blanks the separator and Twi title. The colour is still picked again on every bind, so a row can change colour when it scrolls back into view. I'm not changing that here.

Anything else that constructs BookListAdapter, or implements the old BookListener, will need the new type too. I'll search the project for those before finishing. I'll also look for other users of DeviceInfo.capitalize and bookColors, so nothing breaks when that class is thinned out.

A Robolectric test along the lines of the MainActivity test should pin this down. It should bind rows and check that the Twi title is capitalised outside the catholicbible package. It should check that a box gets some colour without an index error. It should open search, tap a book, and assert that the search view is closed and the expected activity intent is started. A further check can show that a BibleReader listener receives the selected book.